When a match is restarted from the dice screen, both players' life totals go back to their starting values. The blood overlays are cleared and every die slot is dimmed back to unrolled. The score numbers, however, keep whatever text colour they had at the end of the previous game. A fresh match can therefore open with a life total that still looks like a warning or losing state. After a restart, both scores should show in plain white, so the new game looks clean for both players. This should hold on both halves of the screen.

In the restart branch of DiceRollFragment2, the code rebuilds the board by hand. It finds score1 through the fragment's root view and score2 through the activity. It sets each one's text from playerOneLife and playerTwoLife in the view model, sets the bloodPlayer overlays to alpha 0, and sets each dieGame slot to 0.3 alpha, which marks it as unrolled. Text and alpha are reset, but nothing resets the text colour. If other code changes a score's colour during play, probably to flag low or lost life, that colour carries over into the next game.

The direct fix is to set both score TextViews back to white, #FFFFFF, at the same point where their text is reset. Color.parseColor needs the android.graphics.Color import. I could add a colour resource or reuse the layout's own default. But this block already restores state with literal values such as 0 and 0.3f, so a literal white matches the style around it. I should still check that the layout's default colour for these scores really is white, so a restarted game matches a first one. DiceRollFragment has the mirror-image reset, with player one reached through the activity and player two through the fragment. It needs the same two calls, or the bug stays on whichever half that fragment owns.

While I am in this file, I will tidy two small things. The fully qualified com.google.android.gms.ads.InterstitialAd in the ad-showing code becomes an import. The static getViewModel accessor gets marked final. A static method cannot be overridden, so final changes nothing at runtime. It still returns the viewModelSelection field, so it is still null before onCreateView runs.

A test should drive a match until a score's colour has changed, trigger the restart, and then assert that both score1 and score2 have white as their current text colour. It should also check that the text shows the reset life values from the view model. The test should cover both fragments, because each one reaches the two scores through different view roots.